Mesh commands across the app are sent with bare signed-byte opcodes such as (byte) -30 and (byte) -27. Nobody reading the color, warm/cool and alarm code can tell which controller opcode each call targets, and the values are easy to mistype. Each call site should name the opcode it means, with no change to what goes over the air.

In the color set fragment, the send builds a nine-byte payload and calls MeshCommands.sendCommand with (byte) -30 as the opcode. The warm/cool fragment uses the same literal, and the alarm fragments use (byte) -27. The Telink library already has an Opcode type in com.telink.bluetooth.light. Its BLE_GATT_OP_CTRL_E2 and BLE_GATT_OP_CTRL_E5 entries appear to line up with these bytes, since -30 is 0xE2 and -27 is 0xE5. I plan to import Opcode and pass BLE_GATT_OP_CTRL_E2.getValue(), which reuses existing names rather than adding a local constant that could drift.

Before swapping, I still need to confirm that getValue() returns a byte equal to 0xE2. If it does, the bytes on the wire are unchanged. The payload construction stays untouched, including the nine bytes and the signed casts of r, g and b. A test should capture what sendCommand receives and check that the opcode still equals (byte) -30 and the payload is unchanged.